When a PDF417 symbol is built with both a column count and a row count, it should keep exactly that grid, padding any unused codewords, instead of deriving its own row count. Callers who fix both dimensions need a predictable symbol size.

When the aspect ratio is left at -1, the layout step in Pdf417 falls through to layoutFromColumns whenever cols is not -1. That probably recomputes rows from the data length, so the rows a caller passed to the constructor are lost. I want the constructors that take both cols and rows to record that both were given. The layout should then honour that before the columns-only branch, while the aspect-ratio branch still comes first. The existing capacity check still throws a GeneratorException when rows × cols cannot hold the length codeword, the data and the error correction. Whatever is left over becomes padding, counted as rows × cols minus (1 + data + error correction). Changing the value should also clear the encoded state, so the next layout encodes again.

The test should use a tiny payload of three bytes in a deliberately oversized grid of 3 columns by 10 rows with an x-dimension of 1. It should pin down two things. The symbol height is 30, which is 10 rows at 3 points each. The codeword array, codeWordss, holds all 30 slots. Together these show that the given rows were kept and the spare slots were padded.